When a user types something invalid into the start, end or cursor field (text that isn't a number, or an empty field), the sync task silently gives up. The field then keeps showing the bad text and no longer matches the graph. Invalid entries should instead be replaced by the graph's current value, so the fields always show the real offset, end and position.

ValueSyncTask runs three guarded blocks. When the relevant flag on owner allows it (for example !owner.running or !owner.editing), each block parses a text field with Double.parseDouble and pushes the value into graph state. Each block has an empty catch. So a NumberFormatException, or any other exception, is swallowed, and the field keeps the unparsable text. The user gets no sign that their input was ignored, and the field drifts away from what the graph shows. The fix is to have each catch write the authoritative value back: getOffset for startEdit, getEndValue for endEdit, getPosition for cursorEdit. I'm keeping the existing guards and per-field try structure rather than restructuring validation. That keeps the change small, and every field recovers on its own even if another one fails.

An edge case: the catch can be reached while the user is mid-typing a partial number such as "-", if the guard permits. It is probably worth checking that this doesn't fight the user's typing. Alongside this, the navigator's range rectangle now divides by (maxBound - minBound), and the axis test expects getEndValue to follow setPosition exactly (80.5). A test should pin down that invalid text is restored to the graph value.